The edit-lists screen no longer builds against the components it depends on. The math input view, the lists adapters, the error listener and the view model now expose Kotlin-style properties and some renamed parameters, but the fragment still calls the old getter/setter methods and passes the old argument names. The graph-function screens and the view model are already being moved over. The fragment needs the same treatment so the project compiles again. Creating, renaming and filling lists must work exactly as before, and error messages must still show their title and description.

The fragment talks to the math input view through method calls. It calls setOnPageFinishLoadingCallBack, isFieldSelected() and getLatexCommand(). It asks headerListsAdapter for getSelectedPosition(). The same input view is being reworked for the graph-function layout and adapter, where these calls become a settable onPageFinishLoadingCallBack, an isFieldSelected property and a latexCommand property. Once that happens, every call site in this fragment stops compiling. Keeping getter-style wrappers would only hide the mismatch, so I move the fragment onto property access: assigning the callback lambda, reading isFieldSelected and latexCommand, and reading headerListsAdapter.selectedPosition.

Several named arguments no longer match their targets. errorListener.showError now takes description rather than subtitle. viewModel.updateCellValue now takes latex rather than value. The view model's other edits point the same way: it uses listInteractor.listsLiveData, and list data becomes a mutable list. Renaming the arguments keeps the calls explicit, and the compiler confirms that each value lands in the intended slot.

Two calls have to become positional: listsAdapter.selectRowAndColumn and the ListsAdapter.GameItem constructor. Named arguments probably cannot be used against these declarations any more, or their names have changed. For GameItem, the constructor order is now the row/column label, then the id, then the value. Swapping id and value would fail to compile because one is an Int and the other a String. Swapping the label and the value would compile silently, since both are Strings. So I keep the "row=… column=…" label first, valueCount second, and the cell text or empty string last.

selectRowAndColumn takes four Ints, so order is the only protection. The arguments are row, column, headerMarginLeft.toInt() and headerMarginLeftVertical.toInt(). The fourth was previously passed under the name headerMarginRight, and I keep that same value in fourth position. The list built for the adapter also becomes an arrayListOf rather than a mutableListOf, probably because the adapter's submit method now expects an ArrayList specifically. It is worth a look at that signature before relying on it.

Behaviour should not change anywhere. The page-finish callback still deselects the input and rebuilds the cell name. handleCommand still branches only when the field is selected. Entering a value in the new-list column still creates a list only from non-empty input. Cell edits still go through updateCellValue with the list name from getSelectedColumn(). That getter still falls back to the header selection when listsAdapter reports a column below zero. Other callers of the math input view and the adapters, beyond the graph-function files, also need checking so the whole build goes through together.

Tests should pin down the ordering risks rather than the renames. Rendering a grid should produce GameItems whose label has the form "row=R column=C", whose id counts up from zero and whose value is the cell text or "" for missing cells. Selecting a cell should apply the left and vertical header margins in the right slots, which an adapter test or a quick on-device check can confirm. Beyond that, I want to confirm that typing into a cell and pressing "=" stores the value, that creating a list from the last header column works, and that a failed conversion shows both the title and the description before clearing the input.